Several tree views still reach `NamedTreeNode` and `StyledTreeCellRenderer2` through the `com.welneria.internal.gui` packages. The tree views should instead use these types from the project's own `com.install4j.gui.views.tree2` package, alongside `NamedTreeNode2`, so the tree code depends on one consistent package.

In this file the imports mix two sources. `NamedTreeNode2` already comes from `com.install4j.gui.views.tree2`. `NamedTreeNode` comes from `com.welneria.internal.gui.tree`, and `StyledTreeCellRenderer2` from the nested `com.welneria.internal.gui.TreeUtils`. Other files in the views also import the welneria versions: the variable renderer, another renderer, `VariableNode`, `ItemNode`, `ComponentTree`, `AbstractVariablesView` and one more tree editor. Fixing one file alone would leave the same renderer and node types coming from two places.

So I point both imports at `com.install4j.gui.views.tree2` in every file that uses them and also change some of the code in those files. This only works if the tree2 package provides both types with the same members the subclasses rely on, so I still need to check that. A search for any remaining `com.welneria.internal.gui` import should come back empty. A compile of the affected views, plus opening a tree and renaming a node, would show that styled rendering and the label write-back still behave as before.